The hand-written serializers for the transcript speaker theme model (DarkThemeSerializer and its siblings) are written against short, unclear names such as C_2, d0_2, q0_2, r, w, c and d. Nobody can tell what a call does without chasing each symbol, and the code is not tied to kotlinx.serialization's own API names. I want these serializers expressed in the library's real vocabulary, so they read like ordinary kotlinx.serialization code and build directly against it. Behaviour must not change: the same serial names, element names and order, null handling, and errors on unknown fields.

DarkThemeSerializer currently implements C_2<DarkTheme> and builds its descriptor with d0_2, passing the serial name "me.ava.android.data.transcript.Speaker.Theme.DarkTheme" and a count of 4. It registers background_color, highlight_color, speaker_color and text_color through j(name, false). childSerializers returns four g4.f_2.N(q0_2.a) entries. deserialize opens a structure with decoder.a and loops on r(descriptor). A value of -1 stops the loop. Indices 0 to 3 read a nullable string through w, with q0_2.a as the element serializer, and set bits 0x1, 0x2, 0x4 and 0x8 in bitMask. Any other index throws ad.m(index). It then calls c(descriptor) and builds DarkTheme(bitMask, ...). serialize writes all four colours through d and closes with c, and typeParametersSerializers returns b0_2.b.

From the shapes of these calls they are probably the kotlinx.serialization generated-serializer contract under unclear names. C_2 is GeneratedSerializer and d0_2 is PluginGeneratedSerialDescriptor with addElement. q0_2.a is StringSerializer and g4.f_2.N is .nullable. r, w and c are decodeElementIndex, decodeNullableSerializableElement and endStructure, and d is encodeNullableSerializableElement. ad.m is UnknownFieldException and b0_2.b is EMPTY_SERIALIZER_ARRAY. I will map each one to its library name and keep the structure exactly as it is. I will also replace the bare -1 with CompositeDecoder.DECODE_DONE, which has that value. The inline comment about -1 still holds true.

One alternative is to drop the hand-written object and put @Serializable on DarkTheme so the plugin generates the serializer. I am not doing that. The serial name is a fixed string unrelated to this package, the constructor takes the seen-fields bitmask explicitly, and the explicit code keeps control over element order and over when the structure is closed. A plugin-generated serializer could drift from the current wire format in small ways. Another option is typealiases over the current names, but that leaves the bodies just as hard to read. A straight rename to the library names is the smallest change that keeps the behaviour.

The price is that PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY live in kotlinx.serialization.internal. Some of them are not public. I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why, plus @OptIn(InternalSerializationApi::class) on the object. I will use the same import block in every sibling file, including BooleanSerializer, even though this file does not use it. This couples us to library internals, and a library upgrade may break it, so that risk needs watching.

Several details must survive the rename. endStructure still runs before DarkTheme is built, so a missing-field error only comes after all input has been consumed, as the existing comment says. serialize still writes every colour, nulls included. An index outside 0 to 3 still throws instead of being skipped. The same treatment goes to LightThemeSerializer, which must keep the same element names and order, and to ThemeSerializer, whose childSerializers become DarkThemeSerializer.nullable and its siblings. SpeakerSerializer and the other serializers in this package follow the same way.

A test should round-trip a DarkTheme through a JSON format with all four colours set, and again with some colours null. It should check that the encoded keys are the snake_case names and that nulls appear explicitly. It should assert the descriptor's serialName, its element count of 4, and the element names at indices 0 to 3. It should check that input missing a field fails only after decoding finishes, and that an unexpected element index produces UnknownFieldException. Running the same checks over LightTheme, Theme and Speaker would confirm nothing shifted across the files.